The main fragment exposes the guide machinery (currentGuide, startGuide) under the name navigationController. That name misleads: it suggests screen navigation rather than running tutorials, offers and dialogs. Rename it so it says what it is, and keep every caller, tests included, working.

Today the tutorial, landscape, offer and start-up guide tests all reach the running guide through fragment.navigationController.currentGuide. StoreGuide is also built with that same object as its controller argument and started through navigationController.startGuide. The object is clearly a guide controller: it holds currentGuide and starts guides like InspectorGuide, SwipeTutorial, LandscapeGuide, EggHuntDialog and NewLandscapesGuide. The property name is the only thing out of step, so I'll rename the fragment property to guideController rather than add an alias, which would leave two names for one thing.

The rename must reach every use. In the inspector tutorial test that means the wait for the first guide, the InspectorGuide assertion, and the wait for the tutorial's end, where currentGuide must be null again. The same rename applies to the other guide tests and to non-test callers in MainFragment's users, which still need a look. Behaviour should not change. The existing tests, which already pin down guide start, timing and finish, are the check that nothing broke.